Tapping a "compare" button on a product card opens the compare scanner. The product the user was looking at is then ignored, so they have to scan it again before they can compare. The scanner should start the comparison with that product already in place. Separately, the group switch check that rejects products from comparison should follow the user's current filter rather than the label type.

Today Vision2Compare reads no intent extras at all. The compare buttons pass the barcode under Constants.TAG_TLL_COMPARE_BUTTON when they open ScanCompareBarcode, which is just a subclass of ScanCompareActivity, and that barcode is dropped. In the setup path, right after Constants.emptyList() clears the comparison list, I can read that extra from the activity's intent. If it is present, I look the product up through getDatabaseHelperCached().findProductsForBarcode. I assign the result to both productScannedPrev and lastScanProductItem, so the next scan is treated as the second item, and I put it into Constants.comapreproductsList under the barcode. It has to come after emptyList(), or it would be wiped straight away. When the extra is missing, as with plain ScanCompareActivity launches, nothing changes. I should still check how the rest of the flow copes if the lookup returns null for an unknown barcode. I'll also update the ScanCompareBarcode class comment, which currently says the barcode goes unused.

The second fix is in the group-switch check. SwitchStatesMask.showHSR and showTLL are given sessionManager.getLabelType(), but the switch state is meant to be keyed by the active filter (switch), so I'll pass getFilter() and reword the comment to match. The pager adapters move to getCompareEnabledNew() at the same time. A test should confirm two things: a launch with the extra pre-populates the comparison list with that product, and rejection follows the filter value.